File storage fails silently, which risks corrupted or lost data. Copying an asset out to disk leaves its streams open when an error occurs. It reports success even when moving the temp file into place fails, and it leaves a partial temp file behind. Reading a stored file with "null if missing" hides real read errors as short or empty text. Saving a file that can't be opened for writing is only logged. Streams should always be closed, and any real failure to copy, read or save should reach the caller. Only a truly missing file should be tolerated.

Right now every method in FileStorage opens its streams inside a plain try and closes them at the end of the happy path. If ByteStreams.copy, readLine or write throws, the close calls are skipped and the streams leak. I'll move each stream into a try-with-resources header so closing happens on every path. In the asset copy that covers both the asset InputStream and the temp FileOutputStream. The two read methods and the save method each have a single stream. In the save method the stray getFileStreamPath(fileName).getAbsolutePath() call can sit before the try. Its result is unused, and the catches only handle IOException types anyway.

The copy method has two more problems. The result of tempFile.renameTo(file) is ignored, so a failed rename still looks like a successful copy. I'll treat a false return as an IOException with the temp and target paths in the message, so it runs through the same failure handling as a copy error. The cleanup in that catch is also backwards. It deletes tempFile only when the target file exists, but on failure the thing that matters is the leftover temp file. The guard should test tempFile.exists(). Because the rename happens inside the try, out is still open when it runs. The copy has already been written through it, but on some filesystems renaming an open file may fail. That probably still needs a look if it shows up on devices.

In the read-from-internal-storage method, nullIfNotExists currently covers two cases. It swallows FileNotFoundException, and it also swallows any other IOException, returning whatever partial text was read. Only a missing file should give an empty string. A read error partway through should always throw StorageIoException, whatever the flag says. The FileNotFoundException branch stays as it is, and its comment should say plainly that a missing file yields an empty string. In the save method, a FileNotFoundException from openFileOutput means the file can't be created or opened for writing. That is a failed save, so it should throw StorageIoException like any other I/O error and not just print a stack trace.

Callers have to cope with these new exceptions. MigrateManager.loadMigrateDataMap currently catches StorageNotFoundException and StorageIoException together and just prints them. With the read now throwing for real I/O errors, I'll split those catches. A missing file stays a no-op, and StorageIoException becomes a ProgressFileException, matching how the earlier catch in that method already reports errors. Other callers of the save and read methods probably need the same check, in case they relied on errors being swallowed.

Tests should cover these points. A copy whose rename fails raises an error and leaves no temp file. Reading a missing file with nullIfNotExists true returns an empty string. An IOException during reading throws StorageIoException even with the flag set. Saving when the output can't be opened throws StorageIoException. A load whose read hits an I/O error surfaces as ProgressFileException and does not proceed with empty JSON.